On the profile edit screen, the only way to start identity verification is tapping the auth row. That row is not clearly tappable. The visible button next to the status, btn_user_to_auth, needs to open the verification form too. Once a verification is pending ("认证中"), the button must be disabled, the same way the row is, so nobody resubmits.

Right now TMMy_MyHomeEditActivity routes only R.id.ll_user_auth to TMMy_UserAuthActivity in its click switch. When the user info says verification is under way, it disables ll_user_auth and sets tv_user_auth to "认证中". The button btn_user_to_auth is not wired into that switch and is never disabled. A user can tap it and nothing happens, and it looks live even while a request is pending. The simplest fix is to add btn_user_to_auth as a second case that falls through to the ll_user_auth branch. Then I set the button's enabled state from ll_user_auth.isEnabled() right after the status block. Copying the row's state means the button follows whatever rules already decide the row, so I don't have to repeat the status conditions. The button probably still needs the activity registered as its click listener, which I should check.

In the auth test, the flow should tap btn_user_to_auth rather than the row. That way it proves the button opens the form. After submitting, once the edit screen shows "认证中", the test should assert the button is disabled.